A query on ClickViewFilteredReport that bounds Date only from above, such as Date <= some day, has no first day. The report is read one day at a time, so it needs a start day. Such a query should be refused with a clear error message that tells the user how to give a start date.

In ClickViewReportLoader, the date conditions are gathered into dateRangeFields through DateRange.accumulate. For BETWEEN, the upper value is accumulated as SMALLER_EQUAL. The result is then passed straight to QueryUtils.addDates with its start and end. Nothing checks the case where only an end is set. The report walks day by day from the start, so a missing start probably leads to an odd failure later or to an unbounded walk, not to a helpful message. I add a check right after accumulation: if getStart() is null and getEnd() is not, the loader throws a QueryException. The message says the report is read one day at a time and lists the forms that give a first day: Date >=, Date >, BETWEEN and DURING.

The test uses the mechanism that already exists for the CustomerId refusal, with error(...). Rather than quote the whole message, it should check that "a Date range needs its first day" is part of the error for WHERE Date <= day(1). The case where both start and end are null still falls through to addDates unchanged, and so does the existing Date >= case, which should keep returning its 5 rows.